Calling openContact twice in quick succession can open two contact web views. The guard against a second open only takes effect once the first open has its URL. A second open made while the first is still waiting should fail with error 6913, as it already does once the view is showing.

Today openContact checks webViewShown with a plain get and only sets it to true after the URL request succeeds. Between the first call's check and that set there is a window while the URL is being fetched. A second call in that window sees false and goes on to open its own view. The comment on webViewShown even describes this timing as deliberate, so that a failed request never blocks later opens.

I want the flag claimed at the start, with compareAndSet(false, true), so the check and the set are one atomic step. That gives up the "failed request doesn't block" property, so the failure path after the URL request must reset the flag to false before calling back with the error. The comment on webViewShown needs rewording to match. In the test, I add a case on a fresh ContactManager with the connection ready and launching info set. It calls openContact twice back to back and expects the second callback to carry code 6913 while the first still waits for its URL.